When an entity with a component (composite) property is updated, the post-update cache processor sometimes decides the wrong sub-property is dirty, or misses a dirty one. The "not cached" flag it consults belongs to a different column position than the sub-property being checked. The dirty-structure analysis should use the flag for that sub-property's own column, so cache invalidation is correct. The debug log line should report the same flag.

In analyzeDirtyStructure, the loop walks the component's subtypes by index i and checks each one with isDirty. For a subtype spanning at most one column it uses the plain isDirty call. For a wider one it passes a boolean array of a single true. If the subtype is dirty and the matching entry in col.getNotCachedSubs() is false, the method returns true. The trouble is that it indexes getNotCachedSubs() with i, the property index. A property spanning several columns shifts everything after it, so i no longer lines up with the column slot. That is why the code already tracks len and loc. I should index by loc, which is probably the running column offset. I still need to confirm that loc is advanced by len per subtype and not by one.

The fix swaps i for loc in both branches and in the debug message. The message should show the flag it actually tested. compType.getPropertyNames() and getSubtypes() stay on i, since those really are per-property. A test should use a component whose first sub-property maps to multiple columns, and put not-cached flags only on later columns. It should check that a change to the following sub-property is judged by its own column's flag.